Request and result codes for screen-to-screen navigation are bare numbers scattered across many activities: the training flow's class, student, chooser and activity steps, and the sign-in and registration screens. Success is signalled by a literal 11 that every screen must agree on, and it is easy to reuse a number by accident or mistype one. The values are meant to be named in one shared place so each code's meaning is clear and the screens stay in step. Navigation must behave exactly as it does now: every back-out, step-back and success path unchanged.

The training activity's onActivityResult sets `result` to true only when `resultCode` is exactly 11. It then switches on `requestCode` with cases 2, 3, 5 and 6, each labelled only by a trailing comment: class selection, student selection, activity chooser, started activity. The matching `startActivityForResult` calls pass the same literals from requestClass, requestStudent, chooseActivity and startActivity. Each step's back-out logic, such as returning to class selection only when there was more than one class, relies on those numbers matching on both sides. The sign-in and registration screens use 11 in the other direction: msbAccountCode, msbAccountEmail, the demo buttons in msbComeUp and msbAccountNewFamily all call setResult(11), and the registration screens check for 11 and pass it up.

The trouble is that nothing ties these numbers together except convention and comments. 11 appears both as a result code meaning "done" and as a request code for msbAccountCode, and msbRegStart starts two different screens with 15. That only works because its handler ignores `requestCode`. I am moving every code into named constants on `Utils`: one shared done code, an ID for each training step, and one for each registration and account screen. Leaving the literals and relying on comments is what the code does today, and it is exactly what lets these collisions slip through. Per-class private constants would not help either, because the done code has to agree across many classes.

There are constraints. The switch in the training activity needs `SELECT_CLASS_ID`, `SELECT_STUDENT_ID`, `CHOOSE_ACTIVITY_ID` and `START_ACTIVITY_ID` to be `static final int` compile-time constants, and they must be distinct, or it will not compile. Any case arms earlier in that switch that I am not renaming must not collide with them. `MSB_DONE_CODE` must not equal RESULT_CANCELED, or a cancel would count as success; keeping it at 11 is probably the simplest choice. msbRegStart will now start its two screens with different request codes. That is harmless because its handler only checks the result code. The comment there that says both buttons use 15 will be stale and needs rewording, as do the comments elsewhere that name 11 outright. Other activities that set or test 11 may exist beyond these, and I need to search for them so none is left on a bare literal that no longer matches.

A test should drive the training flow and check that backing out of each step reaches the same place as before. It should also check that a successful sign-in through the code, email and demo paths still closes msbComeUp and the registration chain.